Our fragments and list adapters still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (EditText) or (RecyclerView). The build tools now flag each of these as a redundant cast, so lint output is cluttered and real warnings are easy to miss. The casts also sit oddly next to lookups that already have none, such as emoticonButton. I'd like view lookups across the chat, chat box, message, search and add-me-here screens and the list adapters written without the redundant casts. No runtime behaviour should change.

In the chat screen, most views are fetched with rootView.findViewById and then cast by hand. That covers the emoticon list, the message list, the message input, the full name, age and location labels, the avatar, and the online-status indicator and last-online label. The same pattern appears in ChatBoxScreen, MessageScreen, SearchScreen, AddMeHereScreen and the view holders of ConnectionGridAdapter, MessageListAdapter and NearByListAdapter. A few lookups in these same files already skip the cast, such as emoticonButton, imageViewGroup and imOnline, so the codebase is inconsistent.

The casts are redundant because findViewById is generic in the SDK we probably compile against. It returns T extends View, and the compiler infers T from the assignment target. So the declared type of the field or local already carries the information the cast was giving. Lint reports each one, and that noise is what I want gone.

I could go further and replace manual lookups with view binding or an injection library. That is a much bigger change touching layouts and build configuration, and it is not what the warning asks for. The existing uncast lookups in the same files already show the style the project accepts, so I'll just drop the casts and match them. Runtime behaviour stays the same. The compiler still emits the type check at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same spot. None of the null handling around these lookups changes either, including the guards on the activity being alive.

The edge case to watch is where inference has no target type. That happens when a findViewById result is passed straight into an overloaded method, chained into a method call, or assigned to var-like contexts. There the cast, or an explicit type witness, is still needed. In the spots I'm touching, every result goes to a typed field or a typed local, including the final locals onlineStatus and lastOnlineTxt. So inference is unambiguous. I should also check whether any import becomes unused once a cast goes away. Most imports stay in use through field declarations or nested types like RecyclerView.LayoutManager, but each file still needs a look.

Several other files carry the same pattern and should be cleaned in the same pass so lint reports them all at once. The test here is mostly that the module still compiles and lint no longer reports redundant casts in these classes. A smoke test is also worth having. It would open the chat screen and the chat box and bind a message list item and a nearby item. It should confirm the name, age ("Nam"/"Nữ" prefix with the tuổi suffix), location and online-status views are still found and populated as before.